The two deserialize methods in SerializeUtils cast the result of JsonParseUtils.parseObject to T even though the call already returns the right type. The cast is noise and probably draws redundant-cast warnings. It should go, with the behavior left exactly as it is.

Both overloads of deserialize, the one taking bytes and the one taking a String, hand the value and the Class<T> to JsonParseUtils.parseObject and then cast the result to T. A BaizeResourceException is wrapped in BaizeServiceCenterException with the message "fail to deserialize" and the cause kept. Since the code compiles with a plain generic cast, parseObject is probably declared to return T from a Class<T>. If so, the explicit cast does nothing except trigger compiler or IDE warnings. Before dropping it I still need to check that signature. If parseObject actually returns Object, removing the cast would break the build.

The cleanup is simply deleting the cast. I do not want to add a @SuppressWarnings or change the method signatures. The try/catch wrapping and the byte-to-String conversion with UTF_8 stay as they are. Behavior is unchanged, so the existing tests should just keep passing. Those tests should check that both overloads return an instance of the requested Instance subtype for valid JSON, and that bad input still raises BaizeServiceCenterException with the original cause attached.